The edit-account UI state types its observable form fields (first name, last name, username, email, phone, timezone and the edit hash code) as `app.state.i1_2`. That type has an unclear name and is not the standard coroutine state holder. Screens and view models that want to collect or update these fields should be able to use them directly as kotlinx `MutableStateFlow` values, with no wrapping or casting. The timezones list should also feed into `hashCode` the same way the neighbouring fields do, so the hashing code stays consistent.

Right now `EditAccUiState` declares seven fields as `i1_2`, imported from `app.state`: firstName, lastName, username, email, phone, timezone and editUserHashCode. The constructor takes them in that type. `copy$default` carries them over from the source state into locals of that type. `toString` reads them into locals of the same type before appending them. The class comment also refers to "the i1_2 fields". Nothing about the type tells a reader what it is, while the class treats these fields as live objects that copies share. That is exactly what a kotlinx `MutableStateFlow` is. Code that builds or consumes this state would naturally hold `MutableStateFlow` instances, so the field type should say so.

My plan is a straight type swap. I replace the `app.state.i1_2` import with `kotlinx.coroutines.flow.MutableStateFlow` and retype every field, constructor parameter and local that used `i1_2`. I update the doc comment to match. I keep the type raw, as the other reference fields here already are, such as `List` and `Result`, instead of adding generic parameters. Adding generics would ripple into every caller and into `copy$default`, and it is not needed to get the right type on the surface. Another option is to keep `i1_2` and add conversion helpers at the edges. That would leave two names for the same concept and push casting onto every caller, which is exactly what I want to remove.

The behaviour of the rest of the class stays the same. The constructor still runs `Intrinsics.checkNotNullParameter` on each of these fields with its field name. `copy$default` still has no argument for the observable fields. It still picks the source's field when the bit for that field in `i4` is set, and then repeats the per-field checks. `equals` and `hashCode` still call `.hashCode()` on the phone and timezone objects, so their results depend on the identity or hashing of the flow objects, just as before. `toString` still appends them in constructor order.

The one non-type edit is in `hashCode`. The timezones list is currently folded in through `m8.b_2.h(this.timezones, iHashWith3, 31)`. The string fields on either side use `m8.b_2.g(value, acc, 31)`. I am routing the list through `g` as well, so every string and list field between countryFlag and timezoneLabel combines through the same helper. I still need to look at both helpers in `m8.b_2`. I must confirm that `g` accepts the list's type and that it produces an equal result for equal lists. Otherwise `equals` and `hashCode` would stop agreeing for states with equal timezone lists. If `g` only accepts strings, this part needs rethinking.

Beyond this file, every place that constructs `EditAccUiState` or reads these fields probably passes or expects `i1_2` today. Those call sites need a look. They compile only if the values they hand in are actually `MutableStateFlow` instances, or if `i1_2` is already a subtype of it. Any caller that calls `i1_2`-specific methods on these fields will need adjusting too.

A test should build a state with `MutableStateFlow` values for all seven observable fields and check a few things. `copy$default` with the bits for those fields set must return the same flow instances. Two states built from the same flows and equal timezone lists must be equal and have equal hash codes. Changing only the timezones list contents must change equality. `toString` must still list the fields starting with "EditAccUiState(firstName=" in constructor order.